On the test screen, the draggable image behaves badly in two ways. First, lifting the finger after dragging it still fires the image's click listener, so every drag ends with an unintended click, such as a stray toast. Only a real tap should count as a click. Second, when the image is pushed against an edge of the root layout, it gets squashed or stretched instead of stopping at the border. That is because each side is clamped on its own, so the view changes size. The image should keep its size and stay inside the container.

Right now `onTouch` records the raw touch position on ACTION_DOWN. On each ACTION_MOVE it works out `dx`/`dy` from the last point, computes new left, top, right and bottom edges, and calls `v.layout`. At the end it always returns `v.onTouchEvent(event)`, which hands every event, including the final ACTION_UP, to the view's own handling. That handling sees a down followed by an up and performs a click, however far the finger moved. The view never learns that a drag happened, so a click listener fires at the end of every drag.

For the click, I need to know whether the gesture was a drag. I'll store the down position separately as `downX`/`downY`, since `ivOriX`/`ivOriY` is probably updated as the move goes on. I'll also keep an `isDragged` flag and reset it on down. I'll set it once the total distance from the down point, `Math.abs` of both axes added together, goes over `ViewConfiguration.get(mContext).getScaledTouchSlop()`. Using the system slop means small finger jitter during a tap still counts as a click. On ACTION_UP after a drag, I won't return early without passing the event on, because that would leave the view's pressed state and pending callbacks hanging. Instead I'll obtain a copy of the event, set it to ACTION_CANCEL, pass it to `v.onTouchEvent`, recycle it, and return the result. The view then cleans up the way it normally does on cancel, and no click follows. I could remove the click listener or check a flag inside it, but either would spread the gesture logic into other places.

For the bounds, the current ternaries clamp each edge on its own. When the left edge hits `rlRoot.getLeft()`, the right edge still moves by `dx`, so the width shrinks or grows. The fix is to clamp only the origin: `l` goes between `rlRoot.getLeft()` and `rlRoot.getRight()` minus the width, and likewise for `t` with the height. Then `r` and `b` come from `l` and `t` plus the original size. This keeps the size fixed and the view inside the container. One thing still needs a look: the comparisons use `rlRoot`'s own left/top/right/bottom. Those are in the parent's coordinates, while `v.layout` takes coordinates relative to `rlRoot`. This is only correct if `rlRoot` sits at 0,0 in its parent. I'll keep the existing reference frame and not change it here.

Edge cases: a view as large as the container, where the min/max bounds meet or cross and `Math.min` wins. A tap with tiny movement under the slop. And multi-step moves where `ivOriX`/`ivOriY` are probably updated in code further down, which is why I keep the down point apart from them. The comment noting that a later layout pass of `rlRoot` can reset the position still holds.

A test should check three things. A tap under the slop fires the click listener exactly once. A drag past the slop fires no click and leaves the view not pressed. Dragging well past each edge keeps the view's width and height the same, with its edges inside the root's bounds.